The manager paging view model is hard to read and maintain. The data source posts its progress event and builds the schedule request through unclear single-letter calls, such as h0.c.a.c.b().b(...) and a chain of .b/.a/.c on the request. Nobody can tell at a glance which thread the request runs on or where retries happen. I want this code to use the normal, named RxJava and EventBus calls, with the same behaviour. Java code also needs direct access to the paging state, including the data source factory.

Today the first load of the data source checks viewModel.loadStarted and, only when it is false, flips it and posts KeyValuePair("mainprogress", true) through h0.c.a.c.b().b(...). It then builds SearchDatetime(page, 10, getAppointDate(viewModel.dayOffset)) and calls api.getBySingleDateGroup. The call chain .b(io.reactivex.schedulers.a.c).a(io.reactivex.android.schedulers.a.a()).c(ActivityRetryFlow(context)).a(ManagerListConsumer(...)) ends with the disposable handed to viewModel.addDisposable. The inline comments (구독, 에러 체크 -> 재시도 판단) suggest the chain means subscribe on a background scheduler, observe on the main thread, retry through ActivityRetryFlow, then subscribe the consumer. I'll spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(...) and subscribe(...). The post becomes EventBus.getDefault().post. The other listeners touched alongside use the same pattern, so the progress event should keep its meaning.

The hard part is keeping the behaviour exactly. Progress must still fire only on the first load and not on later pages. The page size in the request stays fixed at 10, separate from pageSize. The disposable must still reach the view model. ActivityRetryFlow and ManagerListConsumer are probably generic, so they need explicit type arguments (<Any, Any> and <Any>) for the named operators to resolve. The API method is called getManagersByDate on the named interface, so ScheduleApi probably needs that rename and any other callers still need a look. Java callers need plain field access, so pagedList, endReached and dayOffset get @JvmField, and dataSourceFactory stops being private. loadStarted stays as it is.

A test should pin down three things. First, two consecutive loads post exactly one mainprogress true event. Second, the request carries the requested page, size 10 and the date from dayOffset. Third, the resulting subscription is registered with the view model. When endReached is true, loads should still post DONE and call neither callback.